Across the board classes, the tween animations and draw methods call opaque single-letter names such as Timeline.n().o(), g.a(...), .a(...), and a batch type called j. Nobody can tell what an animation does or which easing it uses without tracing each call. I want these sites to use the readable tween-engine and SpriteBatch names, with no change to how anything animates or draws.

In LevelButton, animateState case 1 shrinks the target to 0.2 and builds a timeline from calls whose intent is unclear. From their position, the calls form a sequence with a parallel block holding one tween of type 1 over 2.0. That tween has an easing and runs to a scale of 1.0, 1.0. The block closes, the timeline starts on GameContext.tweenManager, and LevelTweenListener is attached. The method then recurses into each child. The easing shows up only as aurelienribon.tweenengine.a.e.b, and the draw override takes a parameter of type j. I want each chain to read as createSequence, beginParallel, push(Tween.to(...).ease(Bounce.OUT).target(...)), end, start and setCallback, with draw taking a SpriteBatch.

This is a rename only. The values, tween types, durations and listener wiring all stay as they are, including the Timeline casts around start. draw overrides Sprite's method, so the base signature probably has to change to SpriteBatch in the same pass. PropDialog, PropDialog2 and FruitCell use the same chains, and FormHandler uses related tween calls; they need the same treatment, or the build breaks. A test should check that a level button starting at 0.2 reaches a scale of 1.0 after 2.0 seconds of tweenManager updates, that LevelTweenListener fires once, and that children animate too.